In the settings screen, two helper methods are misnamed. The one that applies the chosen lyric format is called as if it set the repeat mode, and the one that applies the equalizer preset is called as if it set a general audio mode. This misleads anyone reading or changing the settings code. Rename both so the names say what they do, with no change in behaviour.

Today `applyRepeatMode` switches on `lyricFormatIndex` and sets `AppState.lyricFormat` (index 0 sets it to 2). It is called when the lyric format selection at `selectedItem == 4` changes, and again when the reset path sets `lyricFormatIndex` back to 0. Nothing about it touches repeat behaviour. In the same way, the public `applyAudioMode` checks `AppState.equalizerSupported` and switches on `eqPreset`. It is called after `AppState.eqPreset` is set, both in the reset path and when item 0 of that settings page changes. The names are simply wrong, and a real repeat-mode setting could easily be confused with the lyric one. So I'll rename them `applyLyricFormat` and `applyEqPreset`, and leave their bodies and the conditions around the calls, such as the `lyricFormatIndex != ...` guards, exactly as they are.

The in-file call sites are the two reset-path calls and the two item-callback calls, and I'll update each one. The private method only needs updating inside this class. The equalizer method is `public final`, though, so other classes might call it. A project-wide search for `applyAudioMode` still needs to happen before I assume the class is its only caller; if the search turns anything up, those callers have to be renamed too. The only thing to verify is unchanged behaviour: it compiles, and choosing an EQ preset or a lyric format, or doing a reset, still updates `AppState` as before.